Tapping an online chapter in the chapter list sometimes opens the wrong chapter. When the list changes or scrolls before the server answers, the reader gets the chapter that row now holds. The tapped chapter should always be the one opened.

In the click handler, `indexChoosed` is set from `getAdapterPosition()` at tap time, and then an online request starts. Inside the success callback, the code calls `data.get(getAdapterPosition())` again to build the `ReadListOnline` event. By the time the response arrives, the holder may be bound to another row, or the position may be `NO_POSITION` if the item is gone. So the reader can receive another chapter, or the callback can fail outright.

I capture the `Chapter` itself in a final local at tap time and post that. I could reuse `indexChoosed`, but it is an index into `data`, and it still points to the wrong item if the list is reordered or refreshed in between. The object reference stays correct either way. The bookmark adapter has the same bug in two callbacks and probably needs the same kind of fix. A test should tap a chapter, rebind or change the list before the response is delivered, and check that the posted event carries the tapped chapter.